When applying to open an experience shop, the related goods the user picks in the relation list are not sent with the application. Only the single original goods id is submitted. The application should carry the goods the user actually chose, and still fall back to the original goods when nothing is chosen. Separately, the shop id should never reach the request as null.

Today the submit call to ApplayExpericeShopApi always passes mGoods_id to setGoods_id. That ignores mSelectGids, which already holds the selection built up from the related-goods list and starts as an empty string. So whatever the user ticks in rvRelationRecyclerView is dropped. I want setGoods_id to get mSelectGids whenever it is non-empty, and mGoods_id only when it is empty. TextUtils.isEmpty is the right check because mSelectGids begins as "" rather than null. I would rather choose the value at submit time than keep mGoods_id in sync on every selection change. That keeps the selection logic as it is.

mShopId is declared with no starting value, so it is null until something sets it. I'll initialise it to "", like mSelectGids, so later uses probably get an empty string instead of null. A test should confirm that a chosen selection is what gets posted as goods_id, and that mGoods_id is posted when nothing is picked.